The editor screen cannot be built through dependency injection. Its view model, EditorViewModel, needs several collaborators: the idea content source, the storage dispatcher, the settings codec, the settings storage, the settings repository and the idea save scope. None of them can be resolved from the app's root scope today, so asking the container for the editor's view model fails and the screen cannot open.

Each of these collaborators should resolve from the root scope as a single shared instance for the whole app, so the editor view model is created the same way as the other view models.

In the AppModule static setup, every app-wide service is registered as a root-scope singleton. Each one is a BeanDefinition with the root scope qualifier, the class, a ByteLambda4 creation lambda selected by a byte kind, Kind.Singleton and no secondaries. It is wrapped in a SingleInstanceFactory and passed to indexPrimaryType. The last kinds in use are 36 to 38, for SettingsStoreHolder, PathProvider and SuspendingTask2. Only after all registrations does the code assign appModules. The comment there relies on class initialization making other threads wait, so no thread ever sees a half-built registry.

EditorViewModel is now being added as a factory definition in LambdaDispatcher3, with ByteLambda2 kind 19. The module graph still cannot build it, because the six types its constructor takes are not indexed anywhere in the root scope. I am registering them as singletons, not factories. They look like shared state: a storage dispatcher, a settings store and repository, a save scope. Separate copies per view model would probably split that state or duplicate I/O. Using the same SingleInstanceFactory form as the neighbouring entries keeps the module consistent. The new entries go before the appModules assignment, so the publication guarantee in that comment still covers them. The comment I add opens with "Pick:", which is unclear and should be reworded.

Each new entry points at ByteLambda4 kinds 39 to 44. That class still needs a look: each of those byte values must build the matching type, and an unknown kind must not fall through silently. Some of these types probably depend on each other; SettingsRepository likely needs SettingsStorage and SettingsCodec. Singletons are built lazily when first requested, so the order in which I register them should not matter, but the lambdas must resolve their inputs through the container rather than constructing them directly. I also need to check that no other module already indexes any of these six classes. A second primary definition could clash or override silently.

A test should start the container with these modules and resolve EditorViewModel without error. It should also resolve each of the six types twice and check that both calls return the same instance. Finally, it should confirm that declaring the modules raises no duplicate-definition error.